When a game server gets a timed-out receive or a message that fails the protocol check, it reports the error and then keeps handling the same bad message, which causes a second, spurious error. Also, killing a game server does not stop its simulation thread in either synchronized or unsynchronized mode. Both should stop cleanly.

In the client receive loop, `error(...)` is called when `receive` returns null or when `NetworkProtocol.parse_valid_message` fails. Nothing then leaves that iteration, so execution goes on to `gson.fromJson` and `parse_intention` with a null or invalid message. That probably throws and produces a second report, likely the "RCV" line from the catch. The simplest fix is to `continue` right after each `error` call. The pool's welcome loop has the same invalid-protocol fall-through and needs the same change. A test should send `{}`, then check that stderr has "ERROR_CLIENT: Invalid message" and no "RCV".

In both simulation loops, the `InterruptedException` handler sets `is_running` to false but sets `is_working` to true. It looks like `is_working` is what keeps the loop going, so an interrupt from `kill()` never ends the thread, and the comment about "pause" is misleading. I'll set `is_working` to false in both handlers and reword the comment to say it means kill only. A test should read the `simulator_thread` field, call `kill()` for both modes, and assert the thread is no longer alive after a join.